The Super Daily home walkthrough has no single place in ToolTipViewModel that advances to the next tooltip or ends the tour. Today the screen has to work that out itself, and finishing, skipping and dismissing can drift apart. I want the view model to own "next" and "done", so that a finished tour is reliably saved and never shown again.

ToolTipViewModel already holds the walkthrough's pieces: nextToolTip, showTooTipSize, setToolTipsSuperDaily and setToolTipsFlg. The home screen reads the current index from toolTipCount through collectAsState. It decides which tooltip is last and which flags to persist on its own. The index is a Compose State<Int>, so I take that State directly and read count.value at the moment of the click, not a snapshot taken earlier.

When the count is at or past showTooTipSize() - 1, I treat the step as the end. I use >= rather than == so an index that overshoots still finishes the tour instead of calling nextToolTip past the list. Ending means setting both the super-daily flag and the general tooltip flag through one done function. That same function serves finish, skip and dismiss, and the caller's onDone runs afterward to hide the overlay. That callback needs to be wired in the screen's ShowCaseViewHandled next and skip handlers.

A test should pin down three things. The last index stores both flags and calls onDone exactly once. A middle index only advances. An overshooting index still completes the tour.